On the batch download screen, switching the selection from one batch to another leaves the earlier batch's toggle still showing as on, though only the newly chosen batch is stored. Exactly one row, the one matching the stored batch, should appear selected, so the screen reflects the real selection.

In the adapter's bind step, when "batchid" is present in prefs, the code only ever calls setChecked(true), and only when sBatchId matches the stored id ignoring case. It never unchecks the other rows. A row that was checked earlier, or a recycled view holder that comes back already checked, keeps its old state once the stored id has moved to another batch. The else branch already clears the toggle when nothing is stored, so the gap is only in the case where an id is present.

I'll set the toggle to the result of the case-insensitive comparison, so each bind sets the state in both directions. I'll keep the no-batch branch as it is and update the comment. A test should select row 0, then row 1, and check that row 0's toggle reads unchecked after the rebind. It should also check that toggling row 1 off again clears the stored id.